The break-start save listener still imports LocationProvider from the old app.core.main.cloud.location package and reaches the break dialog through an unclearly named field, q0_2. Other code now uses app.cloud.LocationProvider and the standard dialog accessor. This listener should do the same, so it builds and stays consistent with its siblings.

When the user confirms a break start, SaveBreakStartListener first switches the fragment to BreakState.BREAK_END, so the next tap takes the end path in BreakButtonClickListener. It then makes the dialog non-cancelable and saves the break record using the current timestamp. The dialog is reached through q0_2. That name is unclear, and BreakDialogFragment now uses getDialog() everywhere, including onStart and onViewCreated. SaveBreakEndListener has already moved to getDialog() and app.cloud.LocationProvider, and ProgressDismissClickListener to getDialog(). The old LocationProvider package is probably gone, so this file likely no longer compiles. I'll switch the import and replace q0_2 with getDialog().setCancelable(false).

The sibling listeners null-check getDialog() before dismissing, but this call does not. The dialog is probably showing when this runs, so the result is probably non-null, but that still needs a look. The LocationProvider calls in this file also need checking against app.cloud's API. BreakDialogFragment now calls getLastLocation there, so a renamed method is likely. A test should confirm that after the start confirmation the state is BREAK_END and the fragment's dialog is not cancelable.